The text styling helpers (applyBold, applyColor, replaceEmoji, boldHashtags) are documented as handing back null input unchanged, but passing null actually crashes instead of returning anything. Callers that sometimes have no text, such as a missing message or name, need these helpers to tolerate null and return empty styled text. Blank input should keep behaving as it does now.

Each helper starts with an early-return guard. applyBold, applyColor and replaceEmoji bail out when msg is null or trims to nothing. boldHashtags bails out only when its SpannableString is null or has zero length, so whitespace-only text is still scanned. In every case the guard returns new SpannableString(msg), so the null case still hands null to the SpannableString constructor. That constructor reads its source, so it most likely throws a NullPointerException. The comments promise null is returned as is, but no caller can get past the guard with a null argument.

I don't want these methods to return null: callers probably feed the result straight into views or into further styling. Dropping the null check would just move the crash. The smallest fix is to substitute "" for null inside each guard, so null comes back as an empty SpannableString. Whitespace and empty input keep their current treatment. I'll update the comments on boldHashtags and replaceEmoji to say null is treated as empty text. Tests should cover four things: each of the four methods returns a zero-length result with no spans for null; whitespace-only strings come back unchanged from the three trimming methods; whitespace-only input to boldHashtags is still scanned; and non-empty input is styled as before.